The movie review gateway binding in the Dagger GatewayModule still points at the old app.detail6.MovieReviewGatewayImpl. The implementation now lives as gateway.impl.MovieReviewGateway, so the module and the generated factory disagree and the graph does not build. The binding needs to use the relocated implementation.

Right now providesMovieReviewGateway takes app.detail6.MovieReviewGatewayImpl and returns it as the interface app.detail6.MovieReviewGateway. The implementation has moved to gateway.impl.MovieReviewGateway. MovieReviewGatewayFactory already takes a gateway.impl.MovieReviewGateway parameter, but it calls module.provideMovieReviewGateway, which does not match the module's providesMovieReviewGateway. So the parameter type and the method name are both out of line between the module and the factory. I'll change the parameter type and import in the module, keep the method name, and fix the call in the factory to use providesMovieReviewGateway.

The two types now share the simple name MovieReviewGateway. That means the return type has to stay fully qualified as app.detail6.MovieReviewGateway, and the import brings in only the impl. The impl probably still implements the app.detail6 interface, but I need to check that, or the return won't compile. I'll also look for any other remaining references to MovieReviewGatewayImpl. A good test is that the Dagger graph compiles and that injecting app.detail6.MovieReviewGateway returns a singleton instance of the impl.